CouponEffects does not build cleanly. It reads the composer's apply coroutine context, which is an internal Compose API, without opting in, and it reads it inside the remember block. The coupon listing's lifecycle side effects should compile again and keep working as before.

CouponEffects remembers a CouponEffectObserver keyed on `key` and hands it `currentComposer.applyCoroutineContext` along with the four callbacks. `applyCoroutineContext` is marked as internal Compose API, so using it without an opt-in is an error or at least a warning. The read also sits inside the `remember` calculation lambda. That lambda is not itself a composable, and reading `currentComposer` there is probably rejected or at least fragile. The fix is to opt in with `@OptIn(InternalComposeApi::class)` on the function. I also read the context into a local `applyContext` during composition, before `remember`, and pass that local in.

I choose a function-level opt-in rather than propagating `@InternalComposeApi` to callers, because callers should not have to care about it. A stable alternative would be `rememberCoroutineScope`. That would change what the observer receives, though, so I keep the same context. The recreation behaviour stays the same: the observer is rebuilt only when `key` changes, and new lambdas still leave the old callbacks in place. A test should check that the observer is created once per key and runs on the composition's apply context.